MainThreadRunner still sends its tasks through a separate executor and compares the caller against BillingBridge's old render-thread field. The rest of the UI and core code now uses libGDX's own main loop. Main-thread work should go through that same loop so that blocking calls really run on the thread that owns the GL context.

Today runOnMainThread checks Thread.currentThread() against BillingBridge.renderThread and runs the task directly on a match. Otherwise it posts the task to Executor2.instance and blocks the caller on a CountDownLatch, which is counted down in a finally block. BillingBridge now holds mainThread, documented as the thread running create() and render(), and UiIcons, ViewUtil and ResourceLoader already go through Gdx. MainThreadRunner is left pointing at the old field and the old executor. I'll switch the identity check to BillingBridge.mainThread and post through Gdx.app.postRunnable, keeping the latch and the finally-based release as they are.

The direct-run shortcut matters most. Posting from the main thread and then waiting on the latch would deadlock, because the render loop could never drain the runnable. The check therefore has to use the same thread postRunnable runs on. I still need to confirm that mainThread is assigned early in create(), before any caller can reach this method. A test should cover three things: a call from the main thread runs inline, a call from a worker thread blocks until render processes it, and a task that throws still releases the caller.